The drawing-apply web view screen asks for its application URL at start-up, but nothing happens with the result. The page should open once the URL arrives. If the URL cannot be fetched, the user should see an error, and dismissing it should close the screen rather than leave it blank.

At the moment onCreate registers the view model as a lifecycle observer, and that view model starts fetching the drawing application URL. The activity, though, has nothing that reacts to success or failure, so the web view stays empty and the progress area probably never goes away. I am adding two entry points for the view model's outcomes. openUrl sets a PageStateWebViewClient on binding.webview and loads the URL. That client hides the progress area when the page loads or fails, so a failed page load still clears the spinner. showErrorDialog builds an ErrorDialog from the ErrorInfo with setMessageFromError, and its positive action calls finish(), since the screen is useless without a URL.

The client is set right before loadUrl, so it is always in place before loading begins. The view model's observers still need to be wired to these two methods. Tests should check that a fetched URL gets loaded and that a fetch error shows the dialog, with confirming it finishing the activity.